The plugin store accessor on PluginStoreModel is named for "Plant" rather than "Plugin", and so is its init helper. The mismatch makes call sites read oddly and is easy to mistype. The accessor should carry a name that matches the class it returns.

Right now FFApplication gets the singleton through PluginStoreModel.getPlantStoreModel in two places. One is in onCreate, right after SoLoader.init. The other is in getJSBundleFile, which reads the latest plugin bundle. The getter does double-checked locking on mPmodel and delegates to initPlantStore. Nothing here involves plants; the name is simply wrong. I'll rename both methods to the Plugin form and leave their bodies alone, so the locking, the mContext assignment and the return values behave as before.

I'm not adding a deprecated alias. Every caller is inside the project, so a clean rename works, and the compiler will flag anything I miss. The callers I know of are FFApplication, DownloadPluginService, PluginManagerTest, StartedApp, PluginStoreModelTest and ReactviewActivityTest; I should still search for any others. No new test is needed. The existing tests, such as the one checking that getJSBundleFile returns the stored plugin path, already cover the renamed entry point once they compile.